Text in the binding classes is set through the project's own TextBindingAdapters helper in app.util, which the library's standard TextView binding adapter already covers. Every binding in the app should set text through that standard adapter so this text-setting logic lives in one place.

Each binding class, including DeviceSettingsBinding3, imports app.util.TextBindingAdapters and calls its setText with a view and a value. In DeviceSettingsBinding3 that call sets locationAction on setLocationText. The calls are gated by dirty-flag checks. androidx.databinding.adapters.TextViewBindingAdapter offers a setText with the same shape. It probably also skips the write when the text is unchanged, which the callers do not rely on since they already gate writes. I switch the import and the call site here and in the many sibling bindings, and leave the dirty-flag gating alone. I keep the short import form instead of the fully qualified call that OpacitySliderBinding uses.

A null value, for example a null title in PictureGalleryBinding, must behave the same under the library adapter. That needs a check. Once no caller remains, the in-house helper can probably be deleted, but first I need to search the project for other uses. A test should assert that setLocationText shows locationAction after a rebind and that null clears it.